In UserHistoryUtils, some local variable names don't match what they hold, which makes the history-saving code hard to follow. In updateUserChargeHistory, records loaded from bos_user_director_history are held in a variable called userArr and looped over as userHistory, as if they were user history entries. In doSaveUserHistory, the array of bos_user objects passed to copyUserToHistory is called by the generic name objArr. I want these names to say what the data is, so readers don't mix up users, user history and director history. Behaviour must stay exactly the same.

In updateUserChargeHistory, the method loads rows from bos_user_director_history with the fields id, org, user, startdate and enddate. It stores them in userArr and iterates each one as userHistory. For each row, it skips it if org or user is null. It pulls startdate back to today if it lies in the future, and sets enddate to today. It records an org-to-user map, then saves the whole array. The code works, but the names suggest these are user records or user history records. They are really director history records, and each one also has its own "user" field. That overlap makes it easy to mistake the loop variable for the user itself. In doSaveUserHistory, the lambda unpacks params[0] as objArr. That name hides the fact that these are bos_user objects being copied to history.

I'll rename userArr to directorHistoryArr and userHistory to directorHistory in updateUserChargeHistory, and objArr to userArr in the lambda. This fits well: inside doSaveUserHistory the array really is users, and it matches the existing name userHistoryArr in the second lambda. The renamed userArr there lives only in that lambda's scope, so it cannot clash with the old name elsewhere. I'm only changing names. I won't restructure the loop or pull the date adjustment into a helper, because the goal is readability with no change in behaviour. Every use has to be renamed together: the null and empty check, the sizing of oldDirectorList, the getDynamicObject and getDate calls, the two set calls, and the final SaveServiceHelper.save call. If one is missed, the code won't compile, which is a useful check in itself.

Nothing outside these method bodies refers to these locals, so no other files need to change. Existing tests should pass unchanged. If coverage is added, it should check three things. Director history rows get enddate set to today. Future startdates are pulled back to today. Rows with a null org or user are left out of the returned org-to-user list.